The album screen still uses the old way of talking to the shared application context and its base class. It reaches the loading indicator through `AppContext.canvas` with `showStatus`, `showProgress` and `hideProgress`. It attaches its mailbox worker with `setContent`. It reads outbox results from an `items` field. The other screens are moving to one shared vocabulary, and this screen needs to follow. Otherwise it falls out of step with the rest and probably stops building. Loading feedback must behave as before: the loading text appears while albums or outbox messages are fetched, and it clears when nothing comes back.

`AlbumController` builds a `MailboxScreen` worker in its constructor and registers it with `setContent`. Its four load entry points each set `loading`, show the loading text `Strings.get((short) 43)`, start the progress indicator and submit a task to `ThreadPool`. Two tasks are the retry tasks, one is `ExecuteTask` and one is `RefreshAlbumsTask`. Every one of these goes through `AppContext.canvas.gameState`. The result handlers deal with an empty or null result the same way. They call `setSearchQuery(Strings.get((short)60))` when the matching batch count is zero, then call `hideProgress`. The outbox path pulls its array from `((OutboxRequest)obj).items`.

The app-wide objects are being renamed together. In the other screens I'm touching, the context is reached as `AppContext.instance`, not `canvas`. The loading indicator lives on `gameState` and is driven by `setText`, `start` and `stop`. Child controllers are attached with `addController`. The outbox response now exposes its array as `messages`. This class still uses the old names everywhere, so it has to move in step with the others.

I could leave thin aliases for the old names on `AppContext` and the base class, but that keeps two vocabularies alive. It also hides call sites that still need converting, so I'd rather update this class directly. The conversion is one-to-one. `showStatus` becomes `setText`, `showProgress` becomes `start`, and `hideProgress` becomes `stop`. I keep the order of text first, then start, so the message is in place before the indicator shows. The empty-result branches must still call `stop`. If they don't, the spinner stays up forever when a fetch returns nothing. The `firstBatchCount` and `secondBatchCount` checks and the `Strings` indices stay as they are. The field rename on `OutboxRequest` is a straight read and changes nothing about null or empty handling.

A test should cover several things. Each of the four load methods should set `loading`, put string 43 into the indicator and start it before submitting its task. An empty album result with `firstBatchCount` at zero should set string 60 as the search query and stop the indicator. An empty outbox result with `secondBatchCount` at zero should do the same. A non-empty outbox result should land in `altItems` from the renamed field. Any remaining references to the old names in other screens still need a look.